The Compose node helpers in TextHelper do not compile against the real Compose runtime. composeNodeSetters takes its measure policy as a type with an unclear name under androidx.compose.foundation.layout. applyCompositionState calls the single-letter methods n and j on a type with an unclear name under androidx.compose.runtime. The updater import points at a shared helper that is probably no longer where the calls expect it. I want these helpers to build against the public Compose types and the same updater as the neighbouring adapter classes, so the module compiles again.

Right now composeNodeSetters accepts a measure policy typed as androidx.compose.foundation.layout.k_2. It passes that policy to NodeUpdater.set with companion.SetMeasurePolicy, then passes the LocalValues through the second composer with SetResolvedCompositionLocals. applyCompositionState takes an androidx.compose.runtime.a_2 and calls n(level) and j(updated, composer). None of these names are public Compose API, so the file fails to resolve them. MapperHelper in the same package has the same problem in setNodeParams, where the policy is typed as a different unclear name, O_2. That tells me the fix belongs in both files and should use one shared type.

The measure policy parameter should just be androidx.compose.ui.layout.MeasurePolicy, which is what SetMeasurePolicy expects. LocalValues is being declared as an alias for CompositionLocalMap, so the second setter lines up too. For NodeUpdater I import composition.ComposeUpdater under the old name, matching MapperHelper. That keeps the call sites unchanged instead of renaming every use. The applier parameter becomes Composer, with calls to updateRememberedValue(level) and apply(updated, composer). Both touch internal Compose members and ComposeUiNode setters. So I add a file-level Suppress for invisible and exposed members, plus an OptIn for ExperimentalComposeUiApi, the same header MapperHelper gets.

The risk is the mapping from n and j. I am reading n as the remembered-value update and j as apply, based on the argument shapes: an Int for the first, an Int plus a node lambda for the second. Callers of applyCompositionState should be checked to confirm they pass a Composer now. A test should compose a simple layout through composeNodeSetters. It should then check that the node gets the given MeasurePolicy and composition locals, and that the returned setter is applied with the key hash.